The purchase-restore check needs to hand its results to whoever observes the billing view model, but the view model's outputs don't fit what it produces. The "already done on the server" output expects purchases paired with locally stored records, the consumable output carries only a yes/no flag, and the purchase-info source is private. Observers should receive the actual purchase lists and be able to reach the purchase-info data.

In BillingViewModel, pendingPurchaseLiveData is a SingleEventLiveData of ArrayList<Pair<Purchase, LocalPurchase>>, monthlyCheckLiveData is a SingleEventLiveData<Boolean>, and purchaseInfoLiveData (the lazyAnalytics holder from the billing client lifecycle) is private. The restore check, dispatched as kind 3 of DispatchLambda, works from plain Purchase objects. It has nothing to pair them with, and a Boolean throws away which consumables were found. The dispatch code also needs purchaseInfoLiveData, which is outside the class. So I am retyping both events to List<Purchase>, documenting what each carries, and dropping private from purchaseInfoLiveData.

I could keep the old types and build LocalPurchase objects, or add separate list events next to the Boolean. Both keep shapes that nobody fills properly. Using List rather than ArrayList lets the caller post whatever collection it already holds. Every observer of these two events still needs a look, since they have to stop destructuring pairs or reading a flag. I also need to decide whether an empty list is posted or skipped. A test should check that a posted list reaches a single observer once, in full, since SingleEventLiveData delivers each value only once, and that an empty list is handled the same way every time.